The favorites and watch-history lists show the wrong title and thumbnail. They should show the name and image of each saved item, which come with each record as its collect name and collect picture. Users need to recognise what they saved or watched.

Right now RecordsAdapter binds each row by calling getContentCname() and getIconPic().getPicPath() on the record bean. It does this in both collection mode and history mode. The collection and history record beans carry collectName and collectPic fields, and those are what the server fills for these entries. The adapter ignores them, so the rows show the wrong name and picture. I'm switching both branches to read the collect name and collect picture, which are plain strings. ImageLoader.loadImage already takes a path string, so no nested picture object is needed.

The record beans in AllcollectInfo and HistoryInfo expose no getters for those two fields yet, so they need accessors for the name and picture. A record with a null collectPic still needs a look in ImageLoader. A test should bind a collection record and a history record and check that the title text and the image path come from the collect fields.